The instrumentation tests launch the app through a helper named P21aPupil. The name is unclear and says nothing about the user it stands for. The tests should refer to that launcher by a name that describes the seventh-grade pupil it signs in, so they read plainly and are easier to maintain.

Right now the tests import P21aPupil from the activity package and call P21aPupil.launch(phone) to start the main screen for a given phone number. ProblemLabelsJobTest and CustomSubjectJobTest both do this. "P21a" is opaque, and from the test code alone I can't tell why it has that name. What the tests depend on is a pupil in a particular grade. CustomSubjectJobTest, for example, checks that a subject is added "for the user's grade". I'm renaming the helper to SeventhGrader so that dependency is visible where the launcher is called.

This is only a rename. The launch(phone) signature and the phone numbers stay the same, and so does everything after the launch. I keep the helper as a shared object and don't inline its setup into each test, so the setup stays in one place. The launcher's declaration has to be renamed too, and I still need to search for any other callers in the test sources. The tests themselves already pin down the behaviour. They only need to compile and pass as before.